The home alert step fetches the dialog contents (NAVI_TEKI_DIALOG_CONTENTS) through an unclear class, com.google.gson.internal.f_2, not through the GalvaNix dialog-design parser. The request should use that parser, so only the member under the A/B test case is mapped and failures are handled in one place.

In AldeRaPresenter, the request is built with ApiRequests.buildGetRequest, and the parser passed in is new com.google.gson.internal.f_2(testcase). That name tells a reader nothing. GalvaNixDialogDesignParser already exists for this response. It takes the abTestCase key and maps only the member under it. Per its doc comment, any failure yields an empty response and marks the failure. Today it implements WebApiParser and ApiTask.Parser but not ResponseParser. buildGetRequest probably expects a ResponseParser, so the parser cannot be passed there as it stands.

I'd rather not write another adapter class. Instead I'll make GalvaNixDialogDesignParser also implement ResponseParser and pass new GalvaNixDialogDesignParser(testcase) from the presenter, which needs the import. I still need to check what ResponseParser requires, and whether the class's existing parse methods already cover it or need a bridging method. A test should check three things. A response containing the test-case key maps to GalvaNixDialogDesignResponse. A missing key or malformed body yields the empty response rather than an exception. The presenter's callback still receives the parsed result.